The video view's internal error handler ignores what the forwarded error listener returns, so the completion listener fires even when a caller reports it has handled the error. The view also keeps its media player reference after playback is stopped or the view is detached. Both should be fixed.

Right now the inner onError handler calls mOnErrorListener.onError when a listener is set, throws away its result, and always returns false. The comment even says so, and the effect is that MediaPlayer then calls the completion listener whether or not the client handled the error. I want to return the forwarded result when a listener exists and keep false only as the fallback when none is set. I also need to rewrite the comment so it describes the new contract.

The second problem is that mMediaPlayer outlives the player's lifetime. I'll override stopPlayback and onDetachedFromWindow to null it before calling super, because the parent probably releases the player there. That way any later use of the field in this class sees null instead of a released player, and those uses still need a look for null checks. A test should check that a listener returning true stops the completion callback and that a false return still lets it fire.